FeedbackPagerAdapter is written against single-letter AndroidX types and methods: `k` for the fragment manager, `p` for the pager adapter base, `c()` and `q()` for the overrides, and `e` for the fragment. That makes it hard to read, and it drifts from the rest of the app, where these types are being spelled out. It should use the real AndroidX names, with no change in behaviour.

Today the adapter takes an `fm: k?`, force-unwraps it into the `p` base constructor, and overrides `c()` to return `questions.size` and `q(position)` to return an `e`. Those letters stand for FragmentManager, FragmentStatePagerAdapter, getCount, getItem and Fragment. The sibling FeedbackPagerAdapter2 and the feedback fragments this adapter returns, such as FeedbackRatingFragmentNewUI, FeedbackSmileysFragmentNewUI and FeedbackLikeDislikeFragmentNewUI, are being moved to `Fragment` at the same time. So this file has to move with them, or its `e` return type and the fragments it instantiates stop lining up.

I am renaming imports, the constructor parameter type, the base class and the two overrides only. I am not touching the logic. The `fm!!` still throws when the manager is null. `questions` may still hold null entries, and the count is still its size. In getItem the element string is still compared with `equals(..., ignoreCase = true)` and the first match wins, and `isEditable!!` still needs a non-null value. I also keep the doc comments as they are.

Compiling is the main check, since the overrides must match the real supertype signatures. A small test should pin down two things: getCount equals the list size including null entries, and getItem returns a FeedbackRadioFragmentNewUI for a "RADIO" element.